The comment above the adminNotes delta check in the timecard edit screen reads awkwardly. Its second sentence runs clauses together, so it is unclear that timecard.manager_notes is the original value of adminNotesInput. I want it reworded so readers follow the save and submit logic.

The comment explains why adminNotesInput goes through checkDelta against timecard.manager_notes. The field takes part in saving and in enabling submit. loadData fills its text from manager_notes and never sets its visibility. The wording is the problem. "and that field is its original value" hangs off the end of the sentence, and it is unclear whether "that field" means manager_notes or the input. The fix is to put the point next to manager_notes, calling it the original value, and to keep the note about visibility as a separate clause.

This is a comment-only change. The checkDelta call, takeIfNotBank, and the other deltas stay exactly as they are, so no behaviour changes and nothing else in the file needs touching. I keep the first sentence as it is. A test has nothing new to pin down; at most, existing tests still confirm that an unchanged manager_notes yields no delta.